The dispatch runnable no longer builds against the surrounding code. Several of its branches reach straight into members of other classes that it cannot access from its own package: the text-field end-icon view, ViewPager's scroll-state hooks, and the Worker's internal result/exception callbacks. Others use types for the measurement logger, worker thread, upload action and service connection that no longer match what those fields and payloads actually are. I want every dispatch kind to compile again and to behave exactly as it does now. Nothing about ordering, logging text or error handling should change.

Right now `DispatchRunnable.run` switches on a kind and casts `payload` to whatever each branch expects. A handful of branches touch things they have no business touching directly. Case 6 reads `((TextInputLayout) payload).endLayout.g`. Case 19 calls `vp.setScrollState(0)` and `vp.p()` on a `ViewPager`. The default branch calls `worker.a()`, `worker.a.h(result)` and `worker.a.i(t)`. Those members are probably package-private or hidden in their own libraries, so this class, living in `dispatch`, cannot reach them. The remaining compile problems are type mismatches. `hub.logger` is declared here as `FlowCollector`, `hub.vehicle` as `SharingVehicleState`, the case 21/22 payload as `PaddingValues`, and `upload.rentalAction` is built as a plain `RentalAction`. Those declarations have probably drifted from what the measurement package now exposes.

For the inaccessible members, I could widen visibility in the library classes. But those are androidx and material types, and changing them is not something I want to depend on. The cleaner option is a small static accessor living in the same package as each target: `EndLayoutInline` next to `TextInputLayout`, `ViewPagerInline` next to `ViewPager`, and `WorkerInline` next to `Worker`. Each accessor method forwards exactly one member access. That keeps the bridging explicit and local. It also leaves the call sites' behaviour identical. Case 6 still performs the click and then `jumpDrawablesToCurrentState`. Case 19 still sets scroll state 0 before calling `p`. The default branch still funnels any `Throwable` into the worker's failure callback instead of letting it escape `run`. I need to make sure `WorkerInline.h` and `WorkerInline.i` forward to the same inner object that `worker.a` referred to. Otherwise the result is silently delivered elsewhere.

The type fixes are casts and declaration changes, not behavioural ones. In case 12, `PathRoot` does not itself expose `dispatcher`, so I cast to `ResultRoot`. That assumes every payload sent with kind 12 really is a `ResultRoot`, which I still need to check at the senders, or this becomes a `ClassCastException` at runtime. Case 20 goes through `UploadAction` to reach `service.stopAll()`. To keep that consistent, the initialization path in the upload setup must assign `new UploadAction(upload)` to `rentalAction`. Probably `UploadAction` extends `RentalAction`, so the field type can stay. Cases 21 and 22 read `.manager` from a `MeasurementConnection`, and `vehicle` becomes a `WorkerThread` that still offers `schedule`. Every logger local becomes `MeasurementLog`, and `debugLog`, `batch` and `warningLog` have to exist on it with the same `log` overloads.

The edge cases are mostly about preserving what is there. The stale trigger-uri cleanup logs only when `deleted > 0`. The component-count mismatch is only logged, and initialization still completes. `registerTrigger` logs "registerTrigger called but app not eligible" when state is not 1. None of those conditions or messages should move. The `MeasurementHub.checkNotNull(logger)` calls stay in front of each logger use.

Other files have to line up too. The accessor classes need to exist in their packages. `MeasurementHub.logger` and `vehicle` must be declared with the new types. `ResultRoot`, `UploadAction`, `MeasurementConnection` and `WorkerThread` must be the actual runtime types of what gets passed in. Whoever posts kind 21 and kind 22 tasks probably has to construct `MeasurementConnection` rather than `PaddingValues`.

A test should exercise the default branch with a worker whose work throws, and assert the failure callback receives the throwable and `run` returns normally. It should also cover the success path delivering the result. A ViewPager check should confirm the scroll state ends at idle. Kind 20 should confirm `stopAll` reaches the service, and kind 12 should confirm the disconnect `ChartData` with code 4 is dispatched.